The action buttons in this class draw their leading and trailing icons through vector lookups whose names (`s0.b_2`, `s0.d_2`, `r0.a_2`) say nothing about which icon appears. Nobody reading the button code can tell what the user will see without tracing those calls. The leading icon should plainly be the standard filled "arrow back" and the trailing icon the filled "arrow forward", named as such from the default material icon set. This should match the other button files. The flags that decide which icon shows, the colours and the padding must not change.

Right now both composable bodies in ActionButtonComponents pick their icons the same way. When hasStartIcon and hasEndIcon are both true, the leading icon is `s0.b_2.a(r0.a_2.a.a())`. When hasStartIcon is true and hasEndIcon is false, the trailing icon is `s0.d_2.a(r0.a_2.a.a())`. The inner call probably returns the default icon set, and the outer calls probably return two specific vectors from it. I can't tell which vectors from the names. The surrounding code is readable: the tint picks contentColor or a muted/disabled colour based on isEnabled, and the padding is 2 converted through `f3.h_2.h`. Only the icon source is opaque.

The fix I want is to name the icons directly. I'll call `ArrowBackKt.getArrowBack` and `ArrowForwardKt.getArrowForward` from the filled package, passing `Icons.INSTANCE.getDefault()` as the receiver. The sibling button classes (ButtonPositive, ButtonUtilKt, ActionButtonComponent, ActionButtonComponentsKt) use the same two helper pairs, and I'm replacing them there the same way. Mapping start to back and end to forward matches how those files use the pair. One ButtonUtilKt also imports `r0.Icons`; that import has to point at the material `Icons` instead. I'll write fully qualified names here rather than add imports. It keeps the edit to the four assignments and avoids clashes with the short names already in the file.

I could have kept the helpers and only renamed locals or added comments. That still leaves the actual icon hidden, and the whole point is that the call site states what it draws. Wrapping the lookup in a new local helper would just add another layer of indirection for no gain.

Edge cases: the branch conditions stay exactly as they are. At most one icon draws per body. With hasStartIcon false, no icon draws. With both flags true, only the leading icon draws. The second body uses `getDisabledContentColor` where the first uses `getMutedContentColor`, and I'm leaving that alone. The variable type is still `ImageVector`, so the icon call that follows doesn't change. I still need to check that the material icons artifact is on this module's classpath. If it isn't, the build dependencies need updating, and I should check any remaining uses of `s0.b_2`/`s0.d_2` in files I haven't opened yet.

A test should render each button with every combination of the two flags. It should confirm that the back arrow is passed when both flags are true and the forward arrow when hasStartIcon is true and hasEndIcon is false. It should confirm no icon is drawn when hasStartIcon is false. It should also confirm the icon tint still follows isEnabled, so the colour logic is unchanged by the switch.